AnimateViewRotation in cAnimationUtil is harder to read than it needs to be. It copies its degree parameters into locals that do nothing, and it names a rotation animator "slideAnimator", which looks copied from slide code. The names should say what the code does, and behaviour must stay the same.

Right now AnimateViewRotation copies intDegreeStart and intDegreeEnd into startDegree and endDegree. It passes those to RotateAnimator together with oView, attaches an AnimatorListener to the result, and starts it. The locals are never changed, so they only add noise. The animator is called slideAnimator even though it rotates the view, which probably comes from copying one of the slide helpers. I will pass the parameters straight into RotateAnimator and rename the variable to rotateAnimator everywhere it is used: the declaration, the addListener call and the start call.

I will not add a helper or restructure the listener. The listener callbacks stay as they are, so behaviour does not change. This fits the cleanup being done in other files: dropping redundant casts in cChatRecyclerViewAdapter and cQuestionSet, and dropping a redundant final copy plus renaming a shadowing Target parameter in cGlideImageUrlLoader. A test only needs to confirm that the view still rotates from the start degree to the end degree and that the listener still fires. Building the project is the main check.